The mobile environment info built for backend requests uses the interim `MobileEnvInfo2` type rather than the shared facade type that request payloads expect. Callers should receive the standard facade `MobileEnvInfo`, so environment data travels in the shared model without conversion.

Right now `buildMobileEnvInfo(context)` creates and returns a `MobileEnvInfo2`. When `EnvironmentInfoHost.getEnvironmentInfo()` returns null, it sets only `extendInfo` and leaves the other fields at their defaults. The facade package already has `MobileEnvInfo` under `...mobile.component.common.facade.base`, and that is probably what the request objects hold. Having a second, look-alike type makes callers convert or cast. The simplest fix is to import the facade class and change the return type and the constructor call. The field-filling logic and the null-environment path stay exactly as they are.

This only works if `MobileEnvInfo` exposes the same fields as `MobileEnvInfo2` with compatible types, and I still need to check that. Every caller of `buildMobileEnvInfo` has to accept the new type. Once nothing else uses `MobileEnvInfo2`, it can go. A test should check two things: the function returns a `MobileEnvInfo` with fields filled from a non-null environment, and when the environment is null only `extendInfo` is set.